The encoders describe their fields through a scattered set of local helper types and builder calls: FieldNames, FieldTags, ProtoTags, ProtoFieldChain, and several LogBuilder variants. None of them is the encoders library's own field description type. This makes the code inconsistent and hard to follow. Every encoder, TimeRangeEncoder included, should describe its fields with the library's FieldDescriptor, keeping the same names and field numbers so already-encoded data still reads correctly.

Today TimeRangeEncoder holds START_MS_KEY and END_MS_KEY as FieldNames values. It builds them with Helpers.configure, giving 1 to "startMs" and 2 to "endMs". Its encode method casts the writer to FieldWriter and writes two longs, start first, from getStartMs and getEndMs. The other encoders do the same job through a mix of helpers. I want them all on the library's FieldDescriptor, so I'm typing the keys as FieldDescriptor and starting each builder from FieldDescriptor.builder. Elsewhere the chained tagging collapses onto LogBuilder.addField and LogBuilder.withTag, and ClientMetricsConsumer uses FieldDescriptor.of. Swapping the types keeps each encoder's existing shape and is the least disruptive route. Keeping FieldNames as a wrapper would only preserve the duplication.

The field numbers must not move. The comment says changing 1 and 2 breaks readers of already-encoded data, so I keep both the names and the numbers exactly as they are. In the same file I'm switching the TimeRange reads to getStart and getEnd. I'll confirm they return the same millisecond values as before. I'll also check that Helpers.configure accepts a FieldDescriptor builder and returns a FieldDescriptor, and that FieldWriter.writeLong takes a FieldDescriptor. The other files also need the import. A test should encode a TimeRange and assert the output carries startMs as tag 1 and endMs as tag 2 with the expected long values. It should also confirm that end earlier than start is written as-is.